On the normal member renewal screen, the request that loads the bottom product description image keeps running after the fragment's view is destroyed. If the user leaves before it returns, the callback can touch views that no longer exist, which risks crashes or leaks. The in-flight request should be cancelled when the view goes away.

When a goods item is bound, the fragment calls homeAboutBiz.v2GetSeriesPageBySeriesId with the user token and goods.linkUrl. It subscribes an anonymous Subscriber<GetSeriesBySkuIdEntity> but throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. The subscriber is probably updating the synthetic views from fragment_member_renewal_normal. If the response arrives after onDestroyView, those view references are stale or null. The anonymous subscriber also holds the fragment, so the fragment can't be collected until the call finishes.

I'll keep the returned Subscription in a nullable field. In onDestroyView I'll unsubscribe it and clear it before calling super. onDestroyView is the right hook rather than onDestroy, because the danger comes from the views, and a fragment can outlive its view. I'm not bringing in a CompositeSubscription because this is the only stream stored here. The method can run again when goods are rebound, so a later call replaces the field. It's worth checking whether the earlier request should be unsubscribed before it is overwritten. A test should destroy the view while a slow request is pending and confirm onNext never reaches the views.